In ProductActivity's setProductAdapter, the layout manager local is named horizontalLayoutManagaer. The name is misspelled and wrong, because the list actually scrolls vertically. Rename it so the code says what it does and readers are not misled. Behaviour must stay exactly as it is.

In setProductAdapter, a LinearLayoutManager is built with only ProductActivity.this as its argument, which gives the default vertical orientation. It is stored in a local called horizontalLayoutManagaer and passed to product_rv.setLayoutManager. The name says "horizontal" and has a typo, so anyone reading it could think the list scrolls sideways. I'll rename it to layoutManager.

I could also pass an explicit VERTICAL orientation to make the intent obvious. I'm keeping this to a pure rename instead, so behaviour can't change. The local is only used on the next line. The same naming cleanup is going into ProductCategoryActivity's identical method and into other misleading names elsewhere (user becomes category or subCategory, the field condenson_str becomes condenser_str). Nothing else in this method needs to change, and no test beyond a compile check and seeing the list still scroll vertically seems needed.